Several methods across the app copy a parameter or field into a local variable that is used only once. Examples are the timestamp used as an image file prefix and pen names, paths and IDs in other screens. These copies add noise and should go, with behavior left exactly as it is.

In createImageFile, timeStamp is formatted as "yyyyMMddHHmmss" and then assigned to imageFileName. That name is read only once, as the prefix passed to File.createTempFile with ".jpg" and the app-specific pictures directory. The alias adds nothing. EditProfile's createImageFile has the same pattern, and so do spots in PostActivity, VideoThinklyActivity, PublicationProfileActivity, InterestActivity and the comment list. I'm dropping each alias and using the original name directly. That is clearer than renaming, since none of these locals is reassigned before use.

Strings are immutable in Java, so inlining doesn't change what the callee receives. The one thing to check is that nothing reassigns the source variable between the alias and its use. In PostActivity, fName1 is reassigned by CommonMethods.save, but only after getBitmap has already read it. The timestamp is 14 characters, so the createTempFile prefix rule of at least 3 characters still holds. No test change should be needed. Existing camera and profile flows should behave the same as before.